Network calls in the comment action dialog identify their endpoints by bare numeric request codes (572 for deleting a topic comment, 590 for deleting a theme reply). These magic numbers are opaque and easy to get wrong. The calls should use the project's named request-code definitions so the intent is readable and consistent across callers.

In CommentActionDialog, both delete paths pass a literal integer as the first argument of HttpConnection.sendPostReq. One is the topic comment delete, sent with 572 and parsed as CommentResultResp. The other is the theme reply delete, sent with 590, a "replyId" parameter, and BaseResp. Nothing in the file says what those numbers mean. The same codes are scattered across other callers: ReportDialog also uses 572, and ThemeReplayActivity passes 589 both to NetworkApi.getUrlByReqCode and to sendPostReq. A typo or a renumbering would go unnoticed.

I'm referencing named constants on NetworkApi rather than adding local constants in each class. That gives one shared source that every caller uses, and getUrlByReqCode already lives there. The constants have to be defined in NetworkApi with exactly the old values, 572 and 590, so behaviour doesn't change. The only changes to the dialog itself are the new import and the two literals replaced by NetworkApi.TOPIC_COMMENT_DEL and NetworkApi.THEME_REPLY_DEL. A useful check is that each constant resolves to the same URL through getUrlByReqCode that the old literal did.